The view tracker's tagger takes extra child data only as a Map. The server sends its tracking extras (track_ext) as a raw JSON object, so callers cannot pass them straight in. The tagger should accept that JSON and record each field as child extra data.

Today the Tagger has an extra-data method that walks a Map<String, ?> and hands each entry to metaData.addChildExtraData. Models that keep track_ext as a Gson JsonElement would first have to convert it to a Map, and Gson turns numbers into doubles on the way. So I'll add an overload that takes a JsonElement. It ignores null input and anything that is not a JSON object. It goes through the object's entries and passes primitives as getAsString, so numbers and booleans keep their text form. Nested objects and arrays are passed as their JSON text via toString.

A JSON null value is not primitive, so it would come through as the text "null". That is probably acceptable, but I should check. The method returns this for chaining, like the others. Tests should cover these cases: a flat object, a nested object becoming a JSON string, a numeric value keeping its form (1 stays "1"), and null or array input adding nothing.